JGMannageTest and MonitorManageTest each force Robolectric to run under a bare Application instead of the project's normal test setup. They should run under the same default application as the rest of the suite, so the SDK is exercised as it is really hosted.

Right now both test classes carry @Config(application = Application.class). That per-class override replaces whatever application Robolectric would otherwise create, whether from the manifest or from shared configuration, with a plain Application. So these two classes probably diverge from the other tests, and any setup done by the normal application is skipped. I could point the override at another application class, but that would just copy the same choice into each test. It is simpler to drop the annotation and the now-unused Config import from both classes, so they follow the default config.

I still need to check whether the Application import is used elsewhere in each file, such as a cast of RuntimeEnvironment's application, before deciding whether it stays. The tests should keep pinning the same things. For JGMannageTest, that is the JGVerifyListener results, in the order the LM SDK calls initApplication, init, login and tags. For MonitorManageTest, that is the captured records and channels. Both should pass under the default application with no change to their assertions.